Style-selection notifications still go through the old AppEventBus. The fashion screen and the other style screens should publish through the project's RxEventBus, so every listener that refreshes on a style change gets the event from one shared bus and stays in sync.

In UsAiFashionFragment, once a style is picked, the code fills PhotoManager's styles and prompt and then calls AppEventBus.instance.updateSubject.onNext(true) before openPreview. The old bus exposes several subjects. This fragment uses updateSubject, while UsAlleDorFragment uses styleSelectedSubject through getInstance(). The callers don't even reach the bus the same way. I am moving these call sites to RxEventBus.getInstance().getEventSubject(), which gives one subject. I swap the import and the single emit and keep the order: PhotoManager is filled first, then the event fires, then the preview opens.

Any subscriber that still listens on the old AppEventBus subjects probably needs to move to the new subject in the same change, or it will stop refreshing. That still needs a check across the project. Since one subject now carries what used to be separate events, I also need to confirm that subscribers can tolerate a plain true with no event type attached. A test should check that picking a style emits true on the RxEventBus subject after PhotoManager has been updated.